The background track sync reports success to WorkManager as soon as its request is queued, whatever happens to the request. If the server is unreachable or the request fails, the job counts as done and is not tried again until the next scheduled run, so the tracks stay stale. The worker should finish only once the server has answered, and ask WorkManager to retry when the fetch fails.

In TracksAPI.doWork I build a Volley queue, add a GET for the tracks collection and return Result.success() right away. The response listener parses the JSON later on the main thread, where Volley delivers its answers, and the error listener only logs. So WorkManager believes the work finished before the answer arrives, and a network error never reaches it. doWork already runs on a background thread, and the Worker API expects a synchronous result. So I can block there. I use a CountDownLatch that both listeners count down, plus a one-element boolean array that the error listener sets, because a lambda cannot assign to a plain local. I could switch to ListenableWorker or a RequestFuture, but the latch keeps the existing listener code unchanged, and it matches what I am doing in NewsAPI.

A JSONException inside the success path is only logged and still counts as success. Retrying would not fix malformed data, so I leave that behaviour. If the wait is interrupted I treat the run as failed. After the wait I stop the queue so its threads do not pile up across runs. The result is Result.retry() on failure and Result.success() otherwise. A test should stop the server, enqueue the worker, and expect one run attempt with the work back in ENQUEUED, as the NewsAPI test does.